The login and password-reset screens, LoginAct and ForgotPasswordAct, cannot be injected through the login Dagger component. Their injected fields, such as the login presenter (and, on the login screen, the activity intent manager), are never filled. Both screens should be injectable the same way LoginVerificationAct and RegisterAct already are, so they get the shared login presenter and can start other screens without building these dependencies by hand.

DaggerLoginComponent currently implements inject only for LoginVerificationAct and RegisterAct. Each one delegates to a private injectX helper, and that helper calls the generated *_MembersInjector statics with getPresenter() and, where needed, getActivityIntentManager(). LoginAct and ForgotPasswordAct have no entry point here, so their fields stay null. I'm declaring inject(LoginAct) and inject(ForgotPasswordAct) on the LoginComponent interface and adding the matching overrides in DaggerLoginComponent. I'm doing the same kind of work in the album and message components for AlbumAct, MessageCommentAct and MessagePrivateAct. I'm keeping the existing pattern of an override that calls a private helper rather than doing the injection inline, so the class stays consistent with how Dagger lays out these components.

LoginAct needs the login presenter and the intent manager. ForgotPasswordAct only injects the login presenter. The helpers must call exactly the injector methods the activities' members injectors expose. If a field is missing from the helper it silently stays null, and if a method is called that doesn't exist the build fails, so I still need to check each activity's injected fields. The helpers reuse getPresenter() and getActivityIntentManager(), the same providers the other login screens use. A test or a run of each screen should check that, after inject is called, loginPresenter is non-null in both activities and intentManager is non-null in LoginAct.